The project doesn't build: the shared Java callback dispatcher expects the referral block card's back-press dismissal to be available as a named Kotlin function it can call. Expose that body so the build passes, with back still simply closing the card.

Today `ReferralBlockCard` registers an always-enabled `BackHandler` whose lambda calls `onDismiss()` inline. `ThunkDispatcher` routes kind 4 to `ReferralBlockCardKt.runAction(callback)`, and nothing by that name exists in this file yet. The same pattern runs through the other screens: `InteractContent` gains a `runAction(closeGame)`, `EggyZoomCard` gains `invokeThenTrue`, and `MembershipScreen` gains `invokeAction` and `labelSemantics`. So I am adding an internal top-level `runAction(onDismiss: () -> Unit)` that just calls `onDismiss()`. The back handler will delegate to it, so the card and the dispatcher run the same body.

The new function returns Unit, so Java sees it as void. The dispatcher therefore has to call it and then return `Unit.INSTANCE` rather than return its result; that fix lands in `ThunkDispatcher` for cases 0, 4 and the default. I am keeping it internal, not private, because the dispatcher calls it from outside the file. The existing private `onEdit` helper stays untouched.

Behaviour must not change. A test should check that one back press while the card is shown calls `onDismiss` exactly once. It should also check that dispatcher kind 4 invokes the callback and returns Unit.